Navigation from fragments in click listeners and adapters goes through a `ViewBindings` helper. That helper is imported from several different packages depending on the file: `app.util`, `app.navigation`, `app.views` and plain `util`. One file even calls it as `navController` rather than `findNavController`. This inconsistency makes navigation code hard to follow and fragile to maintain. Every one of these call sites should obtain its NavController through the standard AndroidX Navigation fragment API. Navigation behaviour must stay exactly as it is today.

In this listener, each `typeA` branch that navigates casts `t` to a specific fragment and passes it to `ViewBindings.findNavController`. The fragments involved are LibraryFragment, RecentFragment, SubscriptionFragment, NotificationFragment, and FindEmailFragment in the else branch. Each branch then calls `ViewUtils.navigate`, `j(...)`, `f()?.j_3` or `m()` on the controller it gets back. The helper class is pulled in from `app.util` here and from other packages elsewhere, so I can't assume one shared implementation. The straightforward fix is to ask the fragment for its controller through the library itself.

I'll swap each lookup for `NavHostFragment.findNavController(fragment)` and replace the `app.util.ViewBindings` import with `androidx.navigation.fragment.NavHostFragment`. Everything else stays as it is. The casts, the calls made on the controller, and the subscription check that only navigates to login when `j_3` equals `R.id.subscriptionFragment` are all left alone. A null result or any other id still does nothing. I'm not adding yet another wrapper, because that would only recreate the scattered helper problem.

The same swap is needed in the other listeners and adapters: WebtoonViewerAction, WebtoonSearchCallback (which uses `navController(fragment)`), the banner and layer-popup slider adapters, the OTP, signup, Apple sign-in and episode dialog listeners, and probably further files. One risk is that `NavHostFragment.findNavController` throws if the fragment has no NavController. I still need to check whether the old helpers behaved differently in that case. Tests should confirm that each branch still reaches the same destination, and that the subscription branch only navigates when the current id matches.